When related words for an entry can't be fetched, because the server is unreachable or returns malformed JSON, the overlay keeps its loading spinner spinning forever and the user gets no feedback. The spinner should stop, and the user should see a short message saying the related entries couldn't be loaded.

Today, SpecifyOverlayFragment's request callbacks only log when things go wrong. In onError the progress view stays visible. In the catch around the response handling, which takes every Throwable, the progress view keeps whatever visibility it had. So CircularProgressView_LoadRelatedWords spins indefinitely. The existing test, unreachableServerLeavesTheOverlayLoading, actually asserts that stuck state. I'll add one small helper that both failure paths call. It hides the progress view and shows a Snackbar on the activity's content view with the text Couldn't load entries related to "<word>". The Snackbar is guarded by isAdded(), because the callback can arrive after the fragment is detached, and getActivity() could be null then. Hiding the view is always fine. I'm not adding a retry. The words are probably fetched again the next time the overlay opens.

I'll rename the test and make it wait for the snackbar instead of sleeping a fixed time. It should pin down the exact message for "cat", the overlay still VISIBLE, the progress view GONE, the related-words view still INVISIBLE, and the node's list empty.